The ad activity group is full of unexplained numbers. Layout sizes are -1 and -2, player states are compared against 0 and 3, the saved play type is 0, 1 or 2, and the delays are 2000, 5000 and 10 * 1000. The preferences key is also a bare string literal. Comments have to decode these numbers, and the code can quietly drift from the sibling single-activity ad base and the media player service that define what they mean. The group should use the same named values as those classes so the two ad paths stay provably in step.

Right now BaseAdActivityGroup hardcodes several meanings. In the banner sizing fallback it sets resultAdWidth to -1 and resultAdHeight to -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It then forces the AdMarvelView's width and height to -1. isPlayerStopped returns true when the raw audio service state is 0 or 3. onAdVideoComplete stores an int it calls isAudioStopped, although the value is really a play type: 0 for radio, 1 for episode, 2 for nothing playing. The close handler reads that int back with a default of 2 and restarts radio on 0 and episode on 1. The delays are literal too: 2000 before the video ad starts, 5000 for the first banner poll on resume, and 10 * 1000 before stopping the session.

The sibling BaseAdActivity already names the play types IS_RADIO_PLAY, IS_EPISODE_PLAY and IS_STOPPED_PLAY, and it uses IS_STOPPED_PLAY as the default when reading the key. So the group should reuse those constants rather than define a parallel set. That keeps one source of truth for the value written under the shared key. I'm also converting BaseAdActivity's own 0/3 checks and key strings in the same pass, so both classes read the same way. The raw states 0 and 3 map to MediaPlayerService.STATE_STOPPED and STATE_PAUSED, which means importing MediaPlayerService here. The preference key becomes MainActivity.SHARED_WAS_PLAY_BUT_MANUALY_STOPPED plus getMyName(). Its misspelling stays, because the resulting string has to match what is already stored. For the delays I'll point at constants on BaseAdActivity: START_VIDEO_AD_DELAY, REQUEST_BANNER_ON_RESUME_DELAY and DELEAY_BEFORE_STOP_SESSION. I still need to confirm they exist there with the values 2000, 5000 and 10000. If they don't, this quietly changes the ad timing.

I considered copying the constants into the group class. I rejected it because the two base classes must agree on stored values and timing, and duplicated constants would let them diverge again. Android's ViewGroup.LayoutParams already provides MATCH_PARENT and WRAP_CONTENT, so nothing new is needed for the layout values.

Behaviour has to stay identical. The local variable is renamed to playType, and finalIsAudioStopped becomes finalPlayType. The starting value, IS_RADIO_PLAY, matches the old 0. The branch order stays the same: paused or stopped gives the stopped type, otherwise radio wins over episode. The failure path still removes the key, so a later close reads the default IS_STOPPED_PLAY and restarts nothing. resumeSound still discards the key. One thing to check is that MediaPlayerService.STATE_STOPPED and STATE_PAUSED really equal 0 and 3. The comments say those raw values count as stopped, and onAdVideoComplete writes paused first and stopped second in its condition, so the order doesn't matter, but the values do.

Other files follow the same pattern. MenuHeadControl and CurrentMasterFactory build the slider/current-master broadcast with string literals and should switch to MainActivity's action and extra-key constants. The receiver must read exactly those keys, as the comment in CurrentMasterFactory warns. The tests that broadcast metadata should use CurrentMasterFactory.INTENT_TYPE and INTENT_DEFAULT instead of "CurrentMasterIntentType" and 0. AdsTest should set adSyncEnabled through the AdSyncPreferences.AdSyncEnabled.POLLING value instead of 2.

Tests should pin down that nothing moved. They should confirm that a video ad received while radio plays stores the radio type under the per-name key and that closing restarts radio; an episode should behave the same way. A paused or stopped player, or a failed request, should restart nothing. The existing metadata and ad-sync tests should keep passing with the named extras. A check that the delay constants equal 2000, 5000 and 10000 would catch any drift in timing.